The field and parameter names in MediaQueryAsyncHandler say the wrong thing. A UpnpControlPoint is held in something called `upnpDevice`, and the selected ServerDevice sits in a field called `service`. That is confusing next to `serviceName`, which means the backend name such as "youtube". Rename these so each name says what it holds: the control point and the selected media server. No behaviour should change. Readers should stop mistaking one for the other.

Right now the handler keeps a `UpnpControlPoint.ServerDevice` in a field named `service` and a `UpnpControlPoint` in a field named `upnpDevice`. The bookmark-only constructor takes its control point as a parameter that is also named `upnpDevice`, so it shadows the field. In the general constructor's fallback branch, the control point comes from `OpenHomeStack.peekInstance().getControlPoint()`. When that is non-null, `getSelectedServer()` fills in the server, and the server is passed to `UpnpQueryHandler`. The bookmark constructor does the same and passes the server to `BookmarkQueryHandler`. The code works, but the names clash with `serviceName`, and they call the control point a "device" when it is the thing that selects devices.

I'm renaming the field `service` to `server`, and both the field and the constructor parameter `upnpDevice` to `controlPoint`. These names match the types and the `getSelectedServer` call. The comment about the null fallback needs to say "server" too. A broader refactor, such as dropping the stored field the bookmark constructor never assigns, would change more than the naming problem needs, so I'm keeping this to renames only.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of `service` or `upnpDevice` and rename those as well, or the build will break. Behaviour has to stay the same. When the control point is null, `server` stays null and that null still reaches the backend. A construction test covering both the null and the non-null control-point paths would confirm nothing moved.